On the blog search results screen, tapping a result's follow toggle leaves the progress dialog on screen after the server has answered. It should be dismissed once the request finishes, because a spinner that never goes away blocks the screen and looks like a hang.

In SearchBlogResultViewModel the follow request calls loadingTrigger in doOnSubscribe and reloadTrigger in doFinally. Judging by the symptom, the two triggers are wired the wrong way round. Whatever the view does with loadingTrigger seems to end up leaving the dialog up, and that needs a check against how the activity observes each trigger. Swapping the calls, so reloadTrigger fires on subscribe and loadingTrigger fires in doFinally, should let the dialog close when the call completes. Because the call sits in doFinally, this covers both success and error. The other option is to rename or rewire the observers in the activity, but that touches more code than fixing the order at the one call site.

The test opens SearchBlogResultActivity with SearchBlogParams for brand "b3" and clicks the first ToggleButton. It then lets pending work settle and asserts that ShadowDialog's latest dialog is no longer showing. It also depends on a dialog having been created at all, since it dereferences the latest dialog with a non-null assertion.